In the toss selection screen, a user may pick "batting" before picking which team won the toss. The existing test only covers choosing the toss winner first, so this order is never checked. The test should exercise the reversed order, so the screen is covered for either order.

Right now the MatchTest case loads match 3 (team1 Bhinmal Tigers, team2 Jalore Lions) and starts TossSelection. It clicks layout_team2 first, then card_batting, then btn_done. It then checks that the next activity started is AddScore. That covers only one order of input. A user can just as easily tap the batting card before choosing the toss winner. If TossSelection sets the batting side from the selected team at the moment the card is tapped, the reversed order could leave the batting team unset or wrong. I want the test to catch that.

The smallest useful change is to reorder the clicks in this test: card_batting first, then layout_team2, then done. I'll add a comment saying batting is chosen before the toss winner. The rest of the test and its assertions stay as they are. That pins down that the final state, and the launch of AddScore, does not depend on click order. I could write a second test instead, but that would probably repeat setup. Reordering here keeps the test count the same. If the test fails, TossSelection will need a fix.